The chat history screen's start-up collector is out of step with the current event and view-model API. It still expects a `Messages` event and writes to a `messages` field, while the screen reads its list from `chatsState`. Loaded chats should reliably reach the screen again.

Right now `OnStartCollector` maps `ChatEvent.Loading` to Loading and `ChatEvent.Error` to Error. For the content case it matches `ChatEvent.Messages` and pushes the items into `viewModel.messages`. The fragment observes `viewModel.chatsState`, so the list goes to a field the screen doesn't read. The repository event is probably now `ChatEvent.Content`. I'll switch the branch to `ChatEvent.Content` and write `value.items` into `chatsState`. I'll also drop the `ru.lordavel.lanrovex.ui.chathistory.ChatHistoryViewModel` import, though I still need to check that the view-model type resolves from `app.factory2`. A compatibility alias would only keep two names alive, so I'm not adding one.

I'll keep the rest as it is. An empty list sets Empty and leaves the stored list untouched. For a non-empty list the state still changes before the list, so an observer can briefly see Content with the previous items. Tests should pin down four things: Loading maps to Loading, Error maps to Error, a non-empty Content event sets Content and fills `chatsState`, and an empty Content event sets Empty without clearing `chatsState`.